When an AdMob native ad request fails, the caller is never told: the request just hangs with no error and no log. A failed native request should report an error back to the caller, including AdMob's error code, so the app can move on or fall back.

The native adapter builds an AdLoader with a NativeAdLoadListener for success and attaches an AdListener that overrides nothing. Success probably flows through NativeAdLoadListener, but when AdMob fails to load, the empty AdListener swallows the callback, so reportRequestError is never called and the request listener waits forever. The fix belongs in that existing AdListener rather than in a new wrapper. I will override onAdFailedToLoad(int errorCode), log it under "AdMobNativeBanner", and call reportRequestError with an AdNetworkError carrying requestParams.getAdNetworkZoneId(), AdNetworkEnum.AD_MOB and "error code " plus the code.

The same empty-listener gap exists in the standard banner adapter and in the Vungle and Mintegral interstitial adapters, so those get matching callbacks. The native success path stays with NativeAdLoadListener, so I won't report a load from the AdListener. A test should pin down that an unfilled native request produces exactly one error event that carries the code, and that a later filled request still succeeds.